The generated data-binding classes are full of casts that do nothing, such as casting a cached lambda holder to its own type before calling setValue. They add noise and can raise redundant-cast warnings. The binding code should keep behaving exactly as now, without those casts.

In the fragment binding, the fragment::userDismiss lambda is read by lazily creating mFragmentUserDismissKotlinJvmFunctionsFunction0 through a null-check ternary. The result is wrapped in a cast to Function0Impl before setValue(fragment) is called. Both branches of the ternary already yield that field, and the new branch constructs a Function0Impl, so the cast is probably redundant as long as the field is declared as Function0Impl. I still need to confirm that declaration. If it is declared more loosely, dropping the cast would break compilation.

The cleanup is to drop the cast and keep the ternary and the caching untouched. That way the same holder object is still reused and repointed on each rebind. The same kind of redundant cast turns up in the other bindings: the calendar, time-zone and week-header implementations, and the static inflate helpers. Those should be cleaned the same way. There is no behaviour to test beyond the build compiling cleanly and the dismiss lambda still firing on the bound fragment.